Many Robolectric tests each carry the same reflective loop that points ARouter's cached context at the test's application. The duplication is brittle: if ARouter's internals move, every copy breaks separately. The wanted outcome is one shared way for tests to point the router at their application.

Today, in signIn, this test loops over _ARouter and LogisticsCenter, looks up each class's static mContext field, makes it accessible and sets it to stub.app. The same loop is copied into RatingTest, MomentsTest, ChatScreensTest, AppointmentTest and several more. Per the comment in some of them, the router keeps the context it was first started with, so routes opened without a screen would start from an earlier test's application unless this reset happens. The need is real, but the code is repeated everywhere.

I'll move that logic into a static helper, pointRouterAt(Application), on TestBaseApp in baselogic's base package, and have each test call it with its application. signIn and the startApp methods already declare throws Exception, so the helper can keep throwing reflective exceptions. The call stays in the same place it is today, after toast registration and before the permission grants, so the order of setup does not change. The remaining unseen tests that copy the loop also need converting. A test should check that after the call both mContext fields hold the given application.